The tab-to-pager listener for the models screen implements TabLayout.OnTabSelectedListener with single-letter methods and reads the tab index through `tab.c()`. Neither matches the support library's API, so it doesn't build. Selecting a tab should switch the pager to that page.

Right now ModelsTabSelectedListener overrides methods named a, b and c and calls `tab.c()` for the index. Why these names are used is unclear. The support library's TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition. With the short names, the @Override annotations have nothing to match and the class doesn't satisfy the interface. Even if it compiled, `tab.c()` isn't the position accessor I can rely on.

I'll rename the three callbacks to the interface's names and read the index with `getPosition()`. Selection still drives `pager.setCurrentItem`, and the unselect and reselect bodies stay empty. I considered adapting around the short names, but matching the real API is the only option that compiles and keeps the behaviour. The same pattern appears in PagerTabSelectedListener, PagerTabListener and TabSelectPagerListener, so I'll fix them together. I'll also update the TabSelectPagerListener class comment, which mentions a, b and c. Other listeners written this way probably need a look too.

The edge case still open is that tab order and count must match the adapter's pages, since the position is used as-is. A test should select the tab at position n and check that the pager's current item becomes n. It should also check that unselecting or reselecting a tab leaves the pager where it is.